In the hot topic list, rows past the end of the color list keep whatever background they had before. When the RecyclerView recycles a view, a row that should look plain can show a colored background left over from another row. Every such row should show the layout's default background, however its view was recycled.

In `convert`, once `mItemColors` is initialized, the code looks up a color by `helper.layoutPosition`. When `getOrNull` gives null, it returns early and never touches `tvHotTopic.background`. The comment says the list holds at most six distinct colors. Because views are recycled, a row past the end of the list can reuse a view whose background was set to a `DrawableCreator` drawable for an earlier position. That row then keeps that stale color. The fix is to restore the background instead of skipping it.

I need the layout's original drawable. Before any custom background is applied, I save it once on the view with `setTag(R.id.tvHotTopic, ...)`. I wrap it in a list so that a null background still counts as "already saved", because a null tag would read as not yet captured. This way the value is kept per view and I avoid guessing or rebuilding the XML drawable. The capture must happen before the first colored assignment.

A test should scroll past the colored rows with recycling and check that those rows show the original background, including when that background is null.